The social model's activity class is named Activity2. The trailing "2" tells callers nothing, and it leaks into the SocialService interface, every client that publishes, the cache repository and the list UI. It should simply be called Activity, and every caller should build cleanly against the new name.

Right now FacebookClient imports Activity2 and declares publishActivity to return it. It also stores the result of PostConverter.convertFullPost in an Activity2 local. The interface SocialService declares publishActivity with that same return type, and so do SinaWeiboClient and TwitterAdapter, while ActivityRepo.nextPage and SocialActivityList work with lists of Activity2. A plain rename of the model class to Activity is the cleanest fix. Its fluent setters and the self-typed target field then return and hold Activity.

A deprecated Activity2 subclass or alias would keep the confusing name alive, so I will not add one. Nothing in the behaviour changes. Only the import, the override's return type and the local variable move to Activity in this file. PostConverter.convertFullPost must return the renamed type, which probably means that converter, and any other code still referencing Activity2, needs the same update. ActivityFeed's item list probably needs it too.

The key check is that the whole project compiles with no remaining Activity2 references. The existing publish and feed paths should behave exactly as before.